The ISO date helpers for parsing and printing dates (used by note storage, parcelling, JSON adapters and challenge mapping) live inside the general-purpose AppUtils grab-bag, mixed with unrelated text utilities. Pull these date formatting and parsing routines out into their own focused home so date handling is easy to find, review and test. Every caller must keep identical output.

Today AppUtils holds parseIsoDateTime, formatIsoDate and formatIsoDateTime next to unrelated helpers such as the word counter. parseIsoDateTime keeps the offset written in the text via withOffsetParsed. formatIsoDate wraps a Date in the default zone, so the device offset gets printed. formatIsoDateTime prints in the DateTime's own zone. All three return null for null input and log through Timber and return null on failure. I am moving them as-is into a dedicated IsoDates class rather than writing a parallel set. Tweaking the formats now would risk breaking the Parcel round trip in Note, which only works while format and parse stay inverse, and the JSON keys createdOnStr and updatedOnStr written by NoteTypeAdapter and NoteBinTypeAdapter.

In this Kotlin object the database migration code converts nonzero createdOn and updatedOn millis into strings with formatIsoDate. The 0 check stays where it is, so an unset timestamp still leaves the column null. The same call swap goes into Note, both type adapters, AppHelpers2, and their imports. I still need to look for other AppUtils callers in the remaining files. Tests should pin that format-then-parse keeps the instant and offset, that null in gives null out, and that malformed text gives null.